The AppGlobals feature checks are named backwards. shouldShowDownload(), shouldShowInvite(), shouldShowGift() and shouldShowPayGold() return true when the feature should be hidden, yet read as the opposite. Callers read wrong and invite bugs. The names should match the meaning, with no change in behaviour.

In this activity, applyChannelVisibility sets fl_download and fl_top_download to GONE when shouldShowDownload() returns true. It sets iv_share to GONE when shouldShowInvite() or isInviteTypeEnabled() is true. So "true" already means "hide", and the name says the reverse. Other screens read the same way: the gift layout goes GONE when shouldShowGift() is true, and the recharge button is guarded by !shouldShowPayGold(). A reader trusting the name would flip the condition.

I could negate the return values so the names become accurate. That would force every call site to flip its condition, which is risky. Renaming to isDownloadHidden, isInviteHidden, isGiftHidden and isPayGoldHidden keeps each condition exactly as it is. It needs the definitions in AppGlobals renamed, and every caller updated: game detail activities and fragments, MineFragment, the discount home fragment and list holder. The MineFragment comment that names the old method also needs updating. Any remaining callers probably need a search. Tests should pin down that, for each flag value, each view ends up visible or gone as it does now.